The message center's item click listener no longer builds. It still refers to the old fragment-switching service type and to journal and note selection maps that the shared message-count store no longer has. Tapping a journal, submission or other message item should open it through the app's current navigation service. Checking or unchecking a journal or note entry should still add or remove its id in the store's current maps and refresh the badge. Until this is fixed, the message center can't be built or used, so users can't open items from it or select them in bulk.

The listener's `onClick` branches on a mode. For journal and view links, it pulls ids out with regex matchers and builds a URL from the site base address. It then reads `AppServices.switchFragmentServiceNew` into a local typed as `SwitchFragmentServiceNew`. If that local is null, it calls `Preconditions.throwUninitialized("switchFragmentServiceNew")` and throws. The checkbox branches write the item id into `collectionCounts.journalIds` or `collectionCounts.noteIds`, keyed and valued by the id, and then call `fragment.updateBadge()`.

The store has changed underneath this code. `CollectionCounts` now exposes `cacheById`, `cacheByName`, `cacheByHash`, `cacheByUrl`, `cacheByDate` and `cacheByTag` as `HashMap<String, String>`. `MessageCenterFragment`'s constructor allocates all six. The service that `AppServices.switchFragmentServiceNew` holds is now a `NavigationHelper`, which `SearchFragment` already uses through its `navigationController`. The old type name and the old map names simply no longer resolve.

I'll keep the field name `switchFragmentServiceNew` and change only the declared local type to `NavigationHelper`, importing it from `navigation`. Renaming the `AppServices` field would ripple into every caller, including `MessageCenterClickListener` and `SearchFragment`, and it isn't needed. The null check and its message stay exactly as they are. For the maps, I'll follow the assignment the sibling listener already uses, which puts usernames into `cacheByTag`. Journal selections go into `cacheByHash` and note selections into `cacheByUrl`. That keeps each selection kind in its own map, so the three kinds never collide. The id-to-itself mapping stays, so checking the same entry twice still leaves one entry. `remove` on an absent key is harmless. I should still confirm that whatever reads these maps for the badge count and for bulk actions reads the same two maps. If it doesn't, selections would silently not count. The inline comment still mentions `noteIds`, so I'll probably reword it while I'm there.

A test should pin down four behaviours. Checking a journal item puts its id into `cacheByHash` and nowhere else, and unchecking removes it. Notes behave the same way against `cacheByUrl`. `updateBadge` runs after each toggle. With `switchFragmentServiceNew` unset, a link tap still fails through the uninitialized-property path instead of navigating.